The click-listener extension in the toast helper package goes by several names. This fragment calls it `click`, while neighbouring fragments use `setOnClickAction`. Every screen should call the same consistently named helper, so readers and new code are not left guessing which one to use.

This fragment wires the back arrow, the delete button and the save button through the `click` extension, imported from `com.lorvovo.hsehome.toast`. Sibling fragments such as ExpertInformationNewFragment, ProjectExpDetailFragment and EduExpDetailFragment wire the same kinds of views through `setOnClickAction`. The project is settling on a single name, `setOnClick`. The toast resource helper is moving the same way, from `showToastRes` to `showResToast`, though this fragment only uses `showToast`. So here I only swap the import and the three call sites. The lambdas stay exactly as they are: back press, `showDeleteDialog`, `validateAndSave`.

One catch is the organization-type row, whose opening lies outside this section. I need to check which helper it uses and bring it in line if it calls `click`. Any remaining caller of `click` elsewhere breaks the build once that name is gone, so compilation is the real check. A quick manual tap-through should confirm that back, delete and save still fire, and whatever debounce the old helper had probably carries over, but I still need to look at that.